The view-model factories carry a trailing PrefsStore provider whose name, injectorProvider, says nothing about what it holds. In MenuViewModel_Factory it sits right next to prefsProviderProvider, which is also a PrefsStore provider, so a reader has to trace the constructor order to tell the two apart and to see which one feeds the member-injection step in get(). The sibling factories share the same naming. Each such field, parameter and argument should be named for the PrefsStore it carries, the same way across every factory, with no change in how instances are built or injected.

MenuViewModel_Factory takes eight providers. The first seven, from prefsProviderProvider to adsRepoProvider, feed newInstance, which builds the MenuViewModel. The eighth, a Provider<PrefsStore> called injectorProvider, is read only in get(), where its value goes to MembersInjectors.inject(newInstance, ...) after the instance exists. So two PrefsStore providers live in this class. One goes to the constructor and one goes to member injection, and only the names tell them apart.

The trouble is that injectorProvider names a role, not a type, and a vague one. It reads as if it supplies an injector, when it supplies a PrefsStore that the injection step consumes. Beside prefsProviderProvider, a reader cannot tell whether the two are meant to be the same binding or different ones without checking the call sites. The sibling factories show the same pattern. SubCategoriesViewModel_Factory and CategoriesViewModel_Factory each end with a Provider<PrefsStore> named injectorProvider. GameViewModel_Factory is worse: its fields (repository, timer, sound, context, injector) are so far from their types that a comment had to explain that timer holds GamesManager and sound holds AdManager.

I'll rename injectorProvider to prefsStoreProvider wherever it appears in this file: the field, the constructor parameter and assignment, the parameter of the static create, the argument it forwards to the constructor, and the read in get(). The name takes the Provider suffix the other fields already use, on a name derived from its type, and it keeps clear of prefsProviderProvider. I considered a role name such as membersInjectionPrefsProvider. I'm keeping the type-based form so that all the factories read the same way, and so that GameViewModel_Factory, which gets a full renaming to the names the sibling factories use in the same effort, uses the same prefsStoreProvider name for its trailing PrefsStore.

Nothing about behaviour moves. Parameter order, types and arity of the constructor and create stay as they are, so any caller that passes arguments by position keeps working. newInstance is not touched, and get() still builds the instance first and then hands the eighth provider's value to MembersInjectors.inject. The one risk is a mismatch inside the rename: if the assignment or the forwarded argument kept the old name, it would either fail to compile or, worse, bind prefsProviderProvider in its place, since the types match. I'll check that create forwards prefsStoreProvider in eighth position and that get() reads this.prefsStoreProvider, not the other PrefsStore provider.

The same rename has to land in SubCategoriesViewModel_Factory and CategoriesViewModel_Factory. That means the field, the constructor, create and the inject call in get(). In GameViewModel_Factory every field is renamed to match the names the sibling factories use, and the explanatory comment goes away because the names no longer contradict their types. Whatever component code builds these factories probably passes arguments by position and needs no edit, but I'll search for any remaining injectorProvider reference to be sure.

For a test, I'd build MenuViewModel_Factory through create with distinct stub providers, giving the first and eighth arguments different PrefsStore instances. Calling get() should pass the first one into the view model's constructor and the eighth one to the member-injection step. That pins down that the two same-typed providers were not swapped during the rename. The same check is worth repeating for the other factories.